The base fragment tracks whether its page is showing with two flags, isUserVisible and pageVisible. Both are set together in the same places, so one is redundant and invites drift. I want a single visibility flag, with subclasses such as SchoolAuthFragment relying on it and loading and showing the selector exactly as before.

In BaseCommontFragment, isUserVisible and pageVisible are both set true at the end of the setup that assigns submitListener and actionListener. Both are cleared in onDestroyView right after super. They never differ. The doc comment ("true while the page is shown, from onCreate until its view is destroyed") sits on isUserVisible, but pageVisible is the name that says what the flag means. So I keep pageVisible and drop isUserVisible, including its two assignments. The other option, keeping isUserVisible, would suggest a user-visible-hint meaning that this code does not implement.

Because the field is protected, every subclass that reads it has to move over, or the build breaks. SchoolAuthFragment checks it in initData before refresh() and before showFragment of SchoolAuthTypeSelectFragment when authStatus is null. Both switch to pageVisible. Other subclasses probably read it as well and still need a search. A test should pin down that initData refreshes while the page is shown and does nothing after onDestroyView. It should also check that a late null authStatus after onDestroyView does not show the selector.